The toast calls in the registration screen, and in the login, share and chat-login code, pass the literal 0 as the display duration. That works today, but a reader cannot tell what it means, and lint flags it as an unrecognized duration value. Every toast should state its duration through the named Toast constant for the short display, with behaviour unchanged.

In RegistActivity, the handler's handleMessage shows a toast for a successful registration and for a server error message, which it shows when root.code is not "200". The onClick path shows toasts for a malformed phone number and for empty phone, code or password fields. Each of these calls passes 0 as the duration argument to Toast.makeText. Zero is the value behind the short duration, so users see the same thing either way. The problem is readability: the magic number hides the intent, and tooling that checks the duration parameter rejects a bare int.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change what users see, and this is meant as a pure cleanup. A shared toast helper would also be an option, but it is more than the problem needs. The same literal appears in Login, ShareDemo and EasemobLogin, so I am changing those in the same pass to keep things consistent. I should also grep the project for any remaining makeText calls with a literal duration. There is no logic to test. A lint run that reports no wrong-constant warnings, plus a quick manual check that the messages still appear briefly, is enough.